The feedback screen's title-bar handler implements an in-house `ActivityListener` interface with vague callbacks (`onStarted`, `onAction`, `onBack`). Instead, it should plug straight into the title bar widget's own click-listener contract. Then the left button closes the screen, the right button opens the feedback list, and a title tap does nothing.

`FeedbackNavigator2` currently implements `app.drawable.ActivityListener`. `onStarted` is empty. `onAction` builds an intent for `FeedListActivity` from the activity context with an empty extras array and starts it. `onBack` calls `activity.finish()`. These names say nothing about which title-bar element fires them. The same project-local wrapper pattern (`ActivityCallbacks`, `ActivityEvents`, `ViewCallback`, `AttachCallbacks`) recurs across other screens. I am moving all of them onto `com.hjq.bar.OnTitleBarListener` so one well-known interface replaces several ad-hoc ones.

The mapping here is `onStarted` to `onTitleClick` (still empty), `onAction` to `onRightClick` (still opens the list), and `onBack` to `onLeftClick` (still finishes). The bodies stay as they are; only the import, the supertype and the override names change. I still need to check that `FeedbackActivity` registers this object with its title bar's listener setter. A test should show that a left click finishes the activity and a right click starts `FeedListActivity`.